The agent test fixture puts both trips on today's date and on the same site, Mikalou. Trip 1 and trip 2 then cannot be told apart by date or by site. Tests that must check that the agent's screens only list today's trips at the agent's own site cannot catch a regression. Also, when an earlier test leaves the project running, the next fixture's CONFIG may never be read. The agent may then not be logged in as the data says. The fixture should give the second trip a different day and site, and each scenario should start from a fresh app.

Right now `donneesAgent` clears the server tables and inserts one agent, 500, attached to agency 1 at site Mikalou. It also inserts two trips, both dated `JOUR` (today, formatted yyyyMMdd) and both at Mikalou, plus one passenger booked on trip 1. Then it writes the local CONFIG that logs the agent in. The only differences between the two trips are the hour, the seats left (10 for trip 1 and 1 for trip 2) and Autre3 ('10' and '1'). An agent screen that should show only today's trips at the agent's own site cannot be checked against this data. A filter on date or site could be missing and both trips would still show, so any assertion about which trips appear proves nothing about those filters.

I want trip 2 moved to tomorrow and to another site, Ouenze, keeping its single seat and its Brazzaville–Dolisie route. That makes trip 1 the only one that meets both conditions. For tomorrow I'll add a `DEMAIN` constant beside `JOUR`, built the same way from the current time plus a day in milliseconds. I could write a separate trip for each condition, one tomorrow at Mikalou and one today at Ouenze, so each filter is tested on its own. That would change the row counts and ids that other tests probably depend on, though. Changing the one existing row keeps ids 1 and 2 stable. A test that specifically needs a single-condition split can add its own row later.

There is a catch around midnight. `JOUR` and `DEMAIN` are each computed once in a static initialiser, so a run that crosses midnight can drift from the app's idea of today. That problem already exists for `JOUR`, and the new constant doesn't make it worse. The header comment on the fixture has to be updated so it describes trip 2 correctly as tomorrow and at Ouenze.

The second problem is ordering between tests. If an earlier test leaves the project running, the next fixture writes a new CONFIG that the running app never reads again. The agent's login and supervisor flag then come from the previous scenario. I'll call `AccueilTest.quitterApp()` at the very start of `donneesAgent`, before any data is written, so the following start reads CONFIG fresh. That helper needs a look to make sure it can be called from here and does nothing harmlessly when no project is running. Any test that currently relies on trip 2 being today or at Mikalou, for example a test about running out of seats, also needs checking and possibly adjusting.

The tests should pin down that the agent's trip list contains trip 1 and leaves out trip 2. They should also confirm that logging in as a supervisor after a non-supervisor scenario, or the reverse, really reflects the new `superviseur` value. That second check shows the app was restarted and CONFIG was read again.